The bank details screen no longer builds against the reorganized theme and shared UI code. Its references to colors, shapes, typography locals and the link-text helper point at places where they no longer live. It also reads text styles in a form the typography API no longer offers. The screen should compile again and look exactly as it does now: same text styles, colors, paddings, status chips, link rendering, weights and ellipsis behaviour. Nothing visible should change. This matters because the screen blocks the build, and other screens are moving to the same API at the same time.

This file lays out the bank details UI. `detailItem` shows a title, an optional status chip, and either a tappable link through `renderLinkText` or plain end-aligned text. `bankAccountSummary` shows the id, the bank name and a status. `bankDetailsContent` stacks these items under a header. Every text reads its style through a call such as `Theme.typography.bodyMediumStyle()` or `captionStyle()`. Colors and paddings come through `Theme.colors` and `Theme.paddings`, or directly through `PaddingsLocal.current` and `TypographyLocal.current`.

The theme code has been reshaped underneath this file. `Theme` used to expose composable getter functions such as `getTypography()` and `getBravenorColors()`. It now exposes `colors`, `dimensions`, `paddings`, `typography` and `shapes` as properties with `@Composable` getters. That fits the `Theme.typography` and `Theme.colors` spellings this file already uses. The composition locals `ColorsLocal`, `TypographyLocal` and `ShapesLocal` now sit inside `AppTheme`, so their imports have to be `app.theme.AppTheme.ColorsLocal` and so on. The link helper is now imported from `app.ui2` instead of `app.components`. The named text styles are read as values, as in `AppTheme.typography.labelMediumStyle` in the document header. So every `bodyMediumStyle()`, `captionStyle()` and `labelMediumStyle()` call here becomes a plain property read, including the `.copy(...)` for the link style.

I could instead keep call-style accessors, or add thin wrapper functions so this screen stays as it is. That would leave two ways to read a style side by side. It would also work against the direction the shared theme is taking. Changing the call sites is mechanical and keeps the screen in line with the other screens being moved at the same time. I keep `Theme` as the entry point here rather than switching to `AppTheme`, because `Theme` already exposes the properties this file needs.

The imports for `DimensionsLocal` and `PaddingsLocal` stay as `app.theme.DimensionsLocal` and `app.theme.PaddingsLocal`. In `bankDetailsContent` the header reads `PaddingsLocal.current.padding8` for its start and bottom padding. Elsewhere `PaddingsLocal.LocalPaddings` is imported as a nested member. So I need to check whether `PaddingsLocal.current` still resolves; if it does not, that reference needs the same treatment. I should also confirm that `bodyMediumStyle`, `captionStyle` and `labelMediumStyle` resolve as members or extension properties on whatever `Theme.typography` returns. The `app.theme.bodyMediumStyle` style imports are still in place, and another screen still calls `bodyMediumStyle(TypographyLocal.current)` as a function. That suggests the declarations may be in flux, so I should check them rather than assume.

The layout itself is untouched. The title, gap and value keep their 0.8 : 0.1 : 0.6 weight split, and the status text keeps its text and color from `getStatusText` and `getStatusColor`. The bank name stays at one line with an ellipsis and an id-to-gap weight of 1 : 0.5, and the link keeps `textInteractive` with end alignment. The only behaviour that could slip is if the property version of a style differs from what the old call returned, so that equivalence is the thing to confirm.

Tests should pin down that the screen compiles and renders as before. A screenshot or preview comparison of `detailItem` with and without a link and with a status, plus `bankAccountSummary` with a long bank name, would catch any change in style, color or truncation. A UI test could also assert that the link text shows the given value and that the status text matches the status id.